Several toast layouts set their text color by calling a `setTextColorRes` helper. We want them to use Anko's standard text-color-resource property instead. This makes the layouts rely on the library's own API rather than a project-specific call, while the colors stay the same.

Today each toast layout sets its text color from a color resource with `setTextColorRes(R.color.white)`, or in the verify-email toast with `R.color.text_blue_lagoon`. It sits inside Anko `textView` blocks next to `typeface` and `textSize`, and next to `textResource` in all but the send-message-failed message view. Anko already offers `textColorResource` as a settable property in `org.jetbrains.anko`. That fits the property-assignment style the blocks already use. I'll switch every such call to `textColorResource = R.color.…` and import it in each file. That keeps the helper out of these layouts. This probably means the helper is being retired or moved, but I still need to check.

The same pattern appears in the already-registered, password-changed, verify-email and send-message-failed toasts. I'll change them all together and grep for any other `setTextColorRes` callers. Colors, typefaces and sizes stay exactly as they are, so the result should look the same. A check should confirm that each text view's color still matches the resource it had.